The story page can be opened with a list of several users, and swiping to the next page should show the next user's story. Today only the single-user case is covered, and the fake server answers every story request with the same user, amy, whatever user is asked for. So nothing shows whether the second page shows the second user's name and id or just repeats the first one. I want coverage showing that opening the page for users 7 and 8 shows "amy" first, and that moving to the next page shows "bo" with user id 8.

The loopback handler for command 309472 ignores its request body. It always builds a Story whose story_user is amy and whose picture threads are all authored by amy. That works while every test opens the page with one user, through the amy() helper that returns a single MetaData with id "7". It does not work for a multi-user test. Even if the view pager requested the right user for page two, the answer would still say amy, so the test could not tell correct behaviour from a page that reuses the first user's data.

The fix is to make the fake server answer for the user that was asked for. The request body is a StorypageReqIdl, so I can parse it with Wire and read data.story_user_ids.get(0). Each page probably asks for one user at a time, so taking the first id is enough. If uid is 7 I keep amy. For anything else I build a user with that uid named "bo" through StoryTestSupport.user. Both story_user and every picture thread's author then use that user, so the whole story is consistent. The other option is one handler per test that returns a fixed user. That would not work here, because both pages go through the same command in the same test. Deciding by the request gives each page its own answer.

Next, the amy() helper becomes users(String... ids), which builds one MetaData per id. The existing tests switch to users("7") and behave as before. I also want a small shownUser(activity) helper that reads the text of R.id.user_name from the current StoryItemView. It returns an empty string when there is no current item yet, so await predicates can poll it without a null check.

The new test sets segments to 3 before opening with users("7", "8"). My guess is that several segments keep the first page from finishing, and perhaps moving on by itself, before I assert. The test waits for a non-empty name and asserts "amy". It then calls showNextPage on the story page view and waits until the view pager's current item is 1. After that it waits until the shown name is "bo", and finally asserts that getCurrentStoryItem().getUserId() is 8. Checking the name and the id together matters. The label could be right while the item still holds the old id, which would send likes and comments to the wrong user, or the other way round. Waiting for the pager index before reading the name keeps the test from reading page one's label mid-swipe.

Edge cases: if the request carried no ids, get(0) would throw inside the handler. The page always asks for at least one user here, so I accept that. Using a plain uid == 7 comparison on a long is fine. Users other than 7 all come back named "bo", which is enough for two pages.

If the new test fails, the story page's per-page binding needs a look. I would check how each StoryItemView gets its user and how the pager builds its items. I won't assume the answer before running it. Other story tests, for comments, stored tasks and task persistence, are being updated alongside, but they are separate and don't affect this file. The test should pin down that page one shows amy, that after showNextPage the pager is on index 1, and that page two shows "bo" with user id 8.